The shared time ticker thread redraws every registered time view about every 85 ms. Views register and unregister from the UI thread while that loop is iterating, and the stop flag is set from another thread. This can crash the ticker or skip or repeat views, and a stop request may go unnoticed. The ticker should keep ticking reliably while views come and go, and it should stop when asked.

TimeTicker is a single background thread. It keeps its views in a plain ArrayList and walks them by index on every tick while refresh is not suspended. Adding and removing views probably happens on the UI thread, so the list is changed by one thread while another reads it. An index loop can then skip a view, hit a view twice, or throw an index error when a removal shrinks the list between the size check and the get. The running flag is a plain boolean, so a write to it from another thread may never become visible to the loop.

I'll make running volatile and switch views to a CopyOnWriteArrayList, iterating with a for-each over its snapshot. Registrations are rare and reads happen every tick, which is the case copy-on-write suits. Wrapping every access in synchronized would instead hold a lock across the drawing callbacks. With the snapshot, a view removed during a tick may still be handled once in that tick, and that is acceptable. A test should add and remove views while the ticker runs and check that it neither throws nor stops ticking.